The songs list lets users open a row's overflow menu and choose "add to queue", but no test covers that action. A regression could stop the chosen song from reaching the playback queue, or send the wrong song, and nothing would catch it. The songs screen tests should show that picking this item from a given row's menu puts exactly that song into the queue. The existing delete-from-menu test opens the row menu with its own inline steps. A second menu test should not copy those steps, so the songs tests stay easy to extend.

Today the songs tests cover the row menu only through delete. That test calls `titles()` so the RecyclerView lays out its rows. It then gets row 0's view holder with `findViewHolderForAdapterPosition`, clicks `ib_item_song_more`, and clicks `mi_song_delete` in the dialog from `ShadowDialog.getLatestDialog()`. The queue test needs the same sequence with a different row and item. I'll move it into a small private helper that takes a row and a menu item id, and have the delete test use it too. Copying the three lines would invite drift between the two tests.

The harder part is the queue itself. `PlaybackUtils` probably forwards queue operations to a bound `MusicService`. Under Robolectric, `bindService` never connects on its own, so tapping the menu item would likely do nothing observable. I'll build a real service with `Robolectric.buildService(MusicService.class).create()`. I'll register its `onBind(null)` binder for the `MusicService` component name on the shadow application. Then I'll call `PlaybackUtils.bindToService` with a no-op connection and idle the main looper so the connection callback is delivered. This is better than faking `PlaybackUtils`, because it exercises the real path from the menu through to the service's queue. Passing null to `onBind` assumes the service ignores the intent; that still needs a check in `MusicService`.

The test taps `mi_song_add_to_queue` on row 1. It asserts that `PlaybackUtils.getQueue()` has exactly one entry and that its title is "Calm". The size check guards against the whole list being queued instead of one song. The title check guards against an off-by-one between the adapter position and the song passed to the queue. A freshly created service should start with an empty queue, so the count should be exactly one. The test unbinds at the end so the static binding in `PlaybackUtils` does not carry into later tests. If an assertion fails first, that unbind is skipped, so this cleanup may be worth moving into `@After` later.